Two helper methods in InitialCapabilityExchange hold a ConnectSystemInfo.CapabilityBase in a local variable named just `b`. One method reads the supported network setting types and the other reads speaker preset information. The single-letter name says nothing about what the value is, and it makes these methods harder to read next to nearby locals with descriptive names. I'd like the variable renamed to something that says it holds a capability, with no change in behaviour.

In getNetworkSettingTypes, the code fetches a CapabilityBase from connectSystemInfo.getSupportedNetworkSettingType(). It stores it in `b`, returns null when `b` is null, and otherwise casts `b.getDataClass()` to ClassSupportedNetworkSettingType. The speaker preset method follows the same shape. It first returns early if isCapabilitySpeakerActionControl() is false, then stores getCapabilitySpeakerActionControl() in `b`. It checks `b.isPresetInformation()` and casts `b.getDataClass()` to ClassPresetInformation. The trouble is purely readability. The other locals, supportedNetworkSettingType and presetInformation, are named for what they hold, but `b` is not.

I'm renaming `b` to `capability` in both methods. The name matches the type and the getter names, and it's short enough to keep the long cast lines readable. I thought about more specific names like networkCapability or speakerActionCapability, but each method has only one such local. "capability" is clear inside each method and keeps the two methods consistent with each other. I'm leaving the null checks, casts and early returns exactly as they are. The preset method still doesn't null-check the capability, and the preset comment and batch logic that follow stay untouched.

The variable is local to each method, so nothing else in the project refers to it and no other file needs to change. This is a behaviour-preserving rename, so no new test is needed. Any existing coverage of the capability exchange should pass unchanged, and a compile is the main check that every use of `b` was replaced.